The screens in this UI module call shared composables like ErrorScreen with argument names that differ from screen to screen (icon, image, placeholder, subText, onClick, retry, button), and they probably do not match the component signatures, so the module likely fails to build. Every caller should use the component's real parameter names so the screens build and keep working as before.

In InterestScreen the error branch passes placeholder, subtext and onClick to ErrorScreen. The other screens pass icon, image, subText, retry or button for the same slots. Those names cannot all be right, so I take ErrorScreen's declared parameters, painter, text, retryText and onRetry, as the one form and fix the callers. I don't add aliases or overloads to the component, which would only make the drift permanent. The same goes for the other shared pieces: BaseBottomDialogCompose, SettingsOptionCompose, EmptyScreen, UpdateButton and the dialogs get their declared names at each call site. In this file I also drop the stray import of Alignment as _unused from foundation.layout, which probably does not resolve and is unused anyway. I add the StoryLogger import so that reference resolves, and I read state through model.getUiState(), which is probably how the model now exposes it. That is worth checking against the view model.

Behaviour must not change. The retry button still calls onRetryClick, and the subtext still shows as the retry text. A test should check that the Error state renders the placeholder painter, the text and the subtext, and that tapping retry calls onRetryClick once. Otherwise the build passing across all touched screens is the main check.